The paging query methods in SocketMessageProvider use local variable names that belong to another entity: lists of messages are called socketFileConditionList or socketFileVos. Anyone reading or debugging the message provider is misled into thinking file data is involved. SocketFileProvider has a similar mismatch, where a list of SocketFilePo is named as if it held view objects. I want each local variable named after what it actually holds, so the two providers read consistently. The clarity fix should not change behaviour.

The message provider has several paging query methods that all follow the same pattern. Each builds a QueryFilter from the request and sometimes adds a filter on FROM_USER_ID_ or TO_USER_ID_ for the current user. The timeline variant also adds IS_READED_ equal to "N". Each then calls socketMessageRepository.query or query4Timeline, wraps the list with getAPIPageList, and sets it on the result. Every step is correct. The problem is only the names. Lists of SocketMessagePo are called socketFileConditionList, and the list of SocketMessageVo from query4Timeline is called socketFileVos. These names probably came from copying the file provider's methods and adapting them without renaming the locals.

I want each name to follow the element type. That gives socketMessagePos for the Po lists and socketMessageVos for the Vo list. The file provider's own lists are typed List<SocketFilePo> but named socketFileVos, so they should become socketFilePos. I considered pulling the repeated query-and-wrap pattern into a shared helper, since the code plainly suggests it. That would be a larger change with its own review surface, and the complaint is only about naming, so I'm keeping this to renames.

The renames are local to method bodies, so nothing outside those methods can depend on the names. Nothing else in the callers, interfaces or repositories needs to change. Within each method I have to replace both the declaration and the single use passed to getAPIPageList. Missing one would fail to compile rather than misbehave quietly. The timeline method goes on to read getPageResult and set it back on the same apiPageList. That statement is untouched by the rename, so its behaviour stays exactly as it is. I'm not touching the filters, the exception handling through setExceptionResult with StateEnum.ERROR_SOCKET, or the generic types.

One thing to check is that no new name collides with another local or field in the same method scope. From the method bodies I can see this looks fine, but a compile will confirm it. I should also look for other methods in either provider, outside the hunks I'm editing, that carry the same misleading names, so the cleanup is complete.

No new test is strictly needed, because the behaviour is identical. If the existing tests cover these providers, they should still pass unchanged. That is the thing to confirm: each query method returns the same paged data for the same request. That includes the user-scoped variants and the unread-only timeline, which should still return only rows where the current user is the recipient and IS_READED_ is "N".